The shared helpers for mystery-privilege avatars and level/number drawing have had their method names reworked, and other screens (summon animations, link-mic covers, rank and guardian lists, chat badges) have already moved to the new names. The PK panel still calls the old helpers, so it no longer builds. It needs to use the current helpers. Mystery users must still get the mystery avatar in the first-send and MVP spots, and the PK count overlay must render the same as before.

The PK panel touches these helpers in three places. In the first-send banner, once `isViewReady` passes, it loads either the mystery avatar or `imgUrl` into `ivFirstSendAvatar` through `MysteryPrivilege.loadAvatar`, choosing by `isMystery`. In the result flow, it loads the mystery avatar into `ivMvpAvatar` when `notify.getMvp().getLevelPrivilegeOpen()` is true, and otherwise `getHeaderImageOriginal()`. For the SVGA count overlay, it builds a bitmap of `times` with `LevelUtils.createNumberBitmap`, using the yellow `#fcd51d` colour and offsets and font height taken from the asset path. The old accessor `getMysteryAvatar` and the old bitmap helper are what break the build now.

For the avatar I am going with `MysteryPrivilege.getMysteryKey()` rather than the resource-id accessors other callers use, such as `getMysteryWithBgRes()` or `getMysteryBadgeRes()`. In both spots the value goes into `loadAvatar` in the same position as a URL string (`imgUrl`, `getHeaderImageOriginal()`). So it probably needs a value `loadAvatar` can resolve like a URL, not an int resource. I still need to confirm that `loadAvatar` maps this key to the same mystery image as before. For the count bitmap, `createTextBitmap` takes the same arguments in the same order: text, colour, yOffset, fontHeight, xOffset. I pass them through unchanged so the mark/20 offset logic is untouched.

The conditions choosing mystery versus real avatars stay exactly as they are. Only the accessor changes. A test should cover both avatar spots. With the flag on, each should show the mystery image. With it off, they should show `imgUrl` and the MVP's original header. It should also check that the dynamic count image still draws `times` with the expected colour and offsets for each asset variant.